Resuming a download that is already waiting in the queue or already running should fail cleanly. The caller should get the failure message through its callback, for example "任务正在下载中". Today the service crashes in this path instead of reporting the failure, so clients never learn why the resume did nothing.

In DownloadService, the resume path checks whether the id is already pending with mDownloadQueue.isTaskPending and whether it is already running with mDownloadQueue.isTaskDownloading. When either returns a task, the code declares `FileEntity entity = null` and then immediately writes entity.fileState and reads entity.downType. That always throws a NullPointerException. The found task already carries the entity, so I'll take it from task.getEntity() in both branches. I won't build a fresh entity or look it up elsewhere, because the broadcast-versus-callback decision depends on that entity's downType. The rest of each branch can stay as it is: it sets STATE_FAIL and then either sends the "任务正在等待下载中"/"任务正在下载中" broadcast or notifies the callback.

A test should first wait until mDownloadingQuques is empty. It should then start a real download, wait until bytes land in the temp file, and call resumeDownload with a callback. It should assert that the returned string and the onFail message are both "任务正在下载中". The pending branch probably deserves a similar check.